The wallpaper picker handlers still type the scope they launch background work in as the app's own TaskScope. Other wallpaper classes are moving to the standard Kotlin coroutine scope type, and this one needs to follow. Until it does, the scope declarations disagree across these classes. The goal is for WallpaperPickHandler to accept and hold a kotlinx coroutine scope in every constructor. Behaviour should not change otherwise, so the clickable wallpaper items keep starting their work the same way.

WallpaperPickHandler is an ArityLambda with a kind field and three constructors. The first fixes kind to 0 and the last fixes it to 2, while the middle one takes kind as an argument. Each constructor receives a scope and stores it in the $this_clickable field, which is currently typed as app.tasks.TaskScope. The sibling classes WallpaperScreenContent, ApplyImageHandler and WallpaperListItems are switching their scope fields to kotlinx.coroutines.CoroutineScope. They still take BoundTaskScope in their constructors, so BoundTaskScope probably has to be assignable to CoroutineScope, and that needs a check. If this handler stays on TaskScope, any caller that hands it a CoroutineScope from those classes will no longer type-check.

The narrowest fix is to swap the import and retype the field and all three constructor parameters together. I could keep TaskScope and add an adapter, but the neighbouring classes already move to CoroutineScope directly, so that would only add indirection. The constructor parameter orders have to stay exactly as they are, because kind depends on which constructor is called and callers pick overloads by position. The TaskLauncher import stays. The body that launches work is not in front of me, so I still need to check that whatever it passes the scope to accepts a CoroutineScope rather than a TaskScope.

Beyond this file, every call site that builds a WallpaperPickHandler must pass a CoroutineScope, and any remaining TaskScope users need a look. A test should construct the handler through each of the three constructors with a CoroutineScope. It should assert that kind comes out as 0, as the passed value, and as 2 respectively, and that $this_clickable holds the given scope.